The Firebase messaging service has leftover clutter. There is a redundant cast of the Fuel failure exception to FuelError, an unused `json` value read on success, and a muddled comment about the Oreo notification channel. These produce compiler warnings and confuse readers. The cleanup must not change behaviour: on success nothing happens, and on failure the message is still logged.

In the mark-as-read request to setNotificationAsRead, the Failure branch casts result.getException() to FuelError. That exception is probably already typed as FuelError, so the cast does nothing except need its own import. I only read `.message`, which any exception has, so I can drop both the cast and the import. The Success branch calls result.get() and stores the JSON in `json`, which nothing reads. I'll empty that branch and keep it, rather than delete it, so the `when` still lists both cases. The wtf log text stays exactly as it is.

The comment above the SDK_INT check says "SupportVersions Oreo", which makes no sense. I'll reword it to say Oreo and higher need a notification channel. The channel logic itself stays untouched. This fits the wider renaming and tidying happening elsewhere in the project. There is nothing new to test. The file should compile without warnings, and a failed post should still log "notification ex" followed by the message.